Adding a device fails in several connected ways. When the cloud reports an add failure as a plain text message, the user sees a toast, but the add screens never learn of it, so the device is not kept in the pending-add list. The 5-second device-lookup retry re-sends only the original request and loses the device and its serial number. During Wi-Fi provisioning, joining the device hotspot does nothing visible, so the screen never moves to progress. Every failure should keep a pending entry, retries should look up the right device, and the progress screen should appear.

Right now the add-failure branch in `AddDeviceController` reads `error_msg` and the `AliyunDeviceBean` from `messageBundle`. Only the `AliyunIoTResponse` branch wraps the device in an `AliyunDevice_IoTResponseBean`. The `String` branch shows a toast and stops. The QR-load and Bluetooth fragments expect the failure object to be a `ParcelablePoolObject`, and they dig the `AliyunIoTRequest` out of it to build their `StayAddBean`. Failure payloads are therefore shaped differently depending on the path, and the text-error path sends nothing to the view at all. I want one shape on every path: an `AliyunDevice_IoTResponseBean` whose device bean supplies `pk`, `dn` and `token`. The fragments then read those three fields and no longer parse request params.

The bean from `messageBundle` can be null. The add-by-token path keeps only the request, so in that case I build an `AliyunDeviceBean` from the request's `productKey`, `deviceName` and the `AILYUN_REQUEST_TOKEN` param. I build the response wrapper once, before the `instanceof` checks. The `String` branch then forwards it through `MessageToView`, using the same `what`, `arg1` and `arg2` as the incoming message. The `AliyunIoTResponse` branch keeps its existing handling, including the code 2064 detour, and only adds the response to the shared wrapper. I could have reconstructed the pending entry in each fragment from whatever arrives. That would keep the per-path guessing in two places, so I resolve it in the controller instead.

The lookup retry has the same weakness. While the count is below 8, it re-posts `65543` with the original `aliyunIoTRequest`, 5000 ms later. The handler casts `msg.obj` back to `AliyunIoTRequest` for `queryDeviceInfo`. The device bean and the serial number from the bundle are lost along the way. I'll put the `AliyunDeviceBean` in `obj` and the `serialNo` in the message's data bundle. The handler then calls `queryDeviceInfo` with the bean, the serial number and the attempt count. That needs a matching signature change in `DeviceListController`, which I'll make alongside. The attempt bound and the delay stay exactly as they are. One thing still needs checking: whether `queryDeviceInfo` tolerates a null bean or a null serial number, because `getParcelable` and `getString` can return null.

`onProvisioning` in the `startAddDevice` listener is empty today. It fires once the phone has joined the device hotspot, and that is when the Wi-Fi screen should open the progress screen. I'll send `65705` to the view from it. The Wi-Fi screen then has to handle that code. I haven't checked whether it already does, so I still need to look.

Two small edits follow from work elsewhere. `handler` replaces `mH` for posting to the accept-from controllers, which probably tracks a field renamed in the base class. `deviceInfoHasPageResultBean.data` is now typed as `List`, so the local variable becomes `List<DeviceInfoBean>`, just as `getDeviceChild`'s result does in the device list fragment. Neither edit should change behaviour, though both depend on the declarations elsewhere actually changing.

Tests should check several things. First, a text-only failure sends the view an `AliyunDevice_IoTResponseBean` carrying the right `pk`, `dn` and `token`, whether the bean came from the bundle or from request params. Second, an `AliyunIoTResponse` failure still carries the response. Third, the retry message holds the device bean and `serialNo`, is re-posted while the count is under 8, and gives up at count 8 with the `MainAcitivty` notice. Finally, `onProvisioning` sends exactly one `65705` message to the view.